EglCore still offers a "recordable" option that asks for an EGL config whose surfaces a video encoder can read. Nothing in this renderer feeds a video encoder. The option should go, so config selection asks only for what is actually used.

Today the constructor builds an attribute list for eglChooseConfig. It asks for 8-bit red, green, blue and alpha, plus the OpenGL ES 2 renderable bit. Then it adds one conditional pair. If FLAG_RECORDABLE is set in flags, the pair is the Android recordable attribute (0x3142) with value 1. Otherwise it is EGL_NONE followed by 1, which ends the list early and leaves a dead trailing EGL_NONE. The public flag and the private constant exist only for that pair. Dropping all three gives a plain list that always ends at the single final EGL_NONE.

I keep the flags parameter so callers of EglCore(sharedContext, flags) still compile. Its doc should say that no flag is known here. I still need to check that no caller passes FLAG_RECORDABLE, because removing the constant would break such a caller. A test should show that constructing with flags 0 still yields a display, config and context with the same RGBA8 and ES2 attributes.